The screen-content lambdas still run against a local Compose runtime layer: a u2 Composer, u2.Composables.EMPTY as the "nothing remembered yet" marker, u2.MutableState3, and ComposableLambdaFactory.create for composable content. Other UI files are moving onto the standard androidx.compose.runtime API, and this file has to move with them so the whole UI runs on one runtime. Otherwise state, remembered values and lambdas cross between two runtimes. The pager-page layout and the calendar layout must behave exactly as they do now, including when remembered values are rebuilt.

ScreenContent picks one of two layouts by kind. Kind 0 remembers a CategoryTagAction keyed on onSelect and the bottle instance. It then draws a clickable card through ArtworkLoader.clickableCard, whose content is a WineScreenLambda4 wrapped with ComposableLambdaFactory.create. The other kind reads a selected set, an AppState and a layout-direction state held as u2.MutableState3. It parses displayedMonth with YearMonth.parse inside a remembered block keyed on the changed bits and the items. It also remembers a StateUpdater keyed on the state object. Every one of these remember checks compares against u2.Composables.EMPTY.

The reason for the change is that neighbouring files are switching to androidx.compose.runtime. A Composer from that runtime would hand back its own empty sentinel, which never equals u2's. A leftover u2 comparison would therefore never see "empty", and stale or missing values could leak through. So I replace each sentinel check with Composer.Companion.getEmpty() and the cast with androidx MutableState. For the composable lambda I use ComposableLambdaKt.rememberComposableLambda, keeping the key -1143683572 and passing tracked = true and changed flags 54. I use that rather than a plain create call because the remembered form keeps one lambda instance across recompositions, which is what the old factory call relied on. I keep the clickableCard flags 196614 and 28 as they are.

Edge cases. The month parse still throws DateTimeParseException for strings YearMonth.parse does not accept, and I do not change that. The changed-bits expression for displayedMonth, with masks 112, 48 and 32, stays exactly as written. So does the OR that makes the computation run when either the key changed or the slot is empty. The StateUpdater is still rebuilt only when the layoutDirection state object changes.

Other things have to move too. The fields this class casts, such as style, must now hold androidx MutableState at construction. Callers need checking to make sure they pass the new state type. ArtworkLoader.clickableCard must accept the androidx composable lambda type, which probably needs confirming. The same migration is happening in ItemListContent and ItemContentLambda2. There, shouldExecute now takes its arguments as (the execute condition, changed & 1), startGroup becomes startReplaceGroup, and endReplaceableGroup(false) becomes endReplaceGroup(). This file needs no group change in the parts I am touching, but I should look for any other u2 references left in it.

A test should compose both kinds. For kind 0 it should check that the click action is the same object across recompositions with the same onSelect and bottle, and a new one when the bottle changes. For the other kind it should check that the month set is recomputed only when displayedMonth or the items change. It should also check that the month-change handler survives recomposition while the state object stays the same.